The SDK's result callbacks are hard to follow. Login and logout results both go through a method called `a`, while pay and page results use different naming styles. The HTTP request classes also disagree on how a caller attaches its context object. We want each result to go through a clearly named notification for its own event, and request context to be attached the same way everywhere. This makes dispatch readable and hard to mix up.

PayManager reports every pay outcome through the callback's `onPayResult`. That covers the success path (followed by reportStatus(1)), the two failure paths (reportStatus(9) and reportStatus(8)), and the early failure with error_code -10200 when the order cannot be created. When it does create the order, it sets the PayRequest on the CreateOrderRequest through `setRequestTag`, so the shared OrderResponseListener can recover the order later. Elsewhere, login and logout both call an opaque `a(...)`, and LoginRequest uses `setTag`. The callback and request APIs are simply inconsistent, and that invites the wrong event being fired. I'm renaming to per-event notifications instead of adding a type field to one generic method. The pay call sites then only change names and keep the same payloads, ret values and report codes.

The pay call sites here move to `notifyPay` and the order request to `setBody`. This has to land together with OrderResponseListener, COSDKAuth, the auth response handlers and PageManager, or nothing compiles. I still need to confirm that the request base class hands the body back as the `tag` argument of `onResult`, as the old tag did. The comment above that line still calls the PayRequest "the tag", which is probably still accurate from the listener's side. A test should check that each of the four pay outcomes produces exactly one pay notification, with the expected ret and error_code. It should also check that OrderResponseListener receives the original PayRequest.